The subscription screen's click listener no longer fits the reworked purchase fragment and its status dialog. Its fallback close action hides the wrong part of the layout. Attaching the dismiss handler to the alert dialog should also follow the dialog's current form. Tapping close should hide the gift dialog's close area, and the alert flow should work as before.

SubscriptionClickListener switches on its type. For type 1 it keeps a StatusDialogFragment in IabFragment.dataCache, shows it, and then attaches a dismiss handler through setDismissListener. Type 2 opens the store's subscription page. Any other type hides dataBinding.noticeLayout. With IabFragment being rebuilt, the binding the fallback branch should act on is probably giftDialogCloseLayout. The dialog probably now exposes its dismiss handler as a property named dismissListener, so I assign it in Kotlin property style rather than calling a setter. I still need to confirm both names against the layout and StatusDialogFragment.

I keep the null-safe access on dataCache, because it is a mutable static that could be cleared. I leave the handler value as it is; what it does is unclear and outside this fix. Type 2 stays as it is. A test should check that a click with a type other than 1 or 2 sets giftDialogCloseLayout to GONE. It should also check that type 1 leaves dataCache holding a dialog whose dismissListener is set.